The shared Robolectric test base cannot support the upcoming login-screen tests cleanly. Under Robolectric the framework clock starts at 1970, so code that asks DateUtils whether something happened "today" gets wrong answers. Tests also have no short way to click a view and let the main looper run whatever the click posted. Both gaps should be closed so UI tests read simply and date logic behaves as it does in real use.

Right now resetWorld starts and resets GameServer, clears observers and resets some helper state, but it leaves SystemClock alone. Under Robolectric the framework's clock, which DateUtils reads, starts at 1970. So any "is this today" check in app code compares against a 1970 date, and that probably throws off login or daily logic in the new tests. I'll set SystemClock's current time from System.currentTimeMillis() at the top of resetWorld, before anything else runs, so today is really today. The clock gets set again before every test, so no test sees the 1970 value. Whether one test's clock changes leak into the next still needs a look.

waitUntil already calls shadowOf(Looper.getMainLooper()).idle() inline. I'll pull that call out into an idle() helper and add tap(view), which does performClick and then idle. The login tests click the WeChat login button and dialog buttons, and then assert on what the click posted. tap fails fast with !! if findViewById returned null. waitUntil keeps the same behaviour: at most 500 rounds, checking done() after each idle.